ActionRunner still reaches into Kotlin-generated members the old way. It calls hideSilently as a static helper that takes the sheet state as an argument, and it reads isAppointmentModification as a raw field on the location form view state. Those shapes no longer match how the classes expose these members, so the calls need to go through the public instance API. Login navigation and appointment tracking should keep behaving as before.

Right now the login-redirect branch casts target to LVModalBottomSheetState and then calls LVModalBottomSheetState.hideSilently, passing that same object. That only works if a static form of the method exists. The tracking branch reads isAppointmentModification directly off OsaLocationFormViewState. Both probably depended on accessors that are now ordinary instance members: a method on the sheet state, and a getter-style isAppointmentModification() on the view state. I'll call the instance method on lVModalBottomSheetState and use the accessor for the flag. I won't add a static shim, because that would keep the mismatch alive. A similar switch from field to getter is going into MutableStateToggleAction for LocalLVCheckboxes, so this is one consistent move toward accessor-based access.

The order of steps must stay the same. The sheet is hidden before navigate(login1) runs, and the flag is read and the event built before the callback runs. Tests should check that login navigation still hides the sheet first, and that BookAppointmentContactInfoLoginClickedEvent carries the view state's flag as it was before the callback. I should also search for other callers that still use the static or field forms.